When a user is looked up from the directory, the extra-info map puts the wrong values under two keys: "real_name" holds the user's login name instead of their real name, and "country_code" holds their locale instead of their country code. Callers that read these keys show wrong data, so both should carry the values the directory actually holds.

In ConvertUtil the extra-info map is filled through a run of mapPutNotEmpty calls, each copying one getter of the user into one key. "real_name" is fed from user.getUserName() and "country_code" from user.getLocale(). So a looked-up user's "real_name" is their account name, and their "country_code" is a locale string rather than a country code. The right getters already exist: getRealName() is used a few lines further down for "real_name_full", and getCountryCode() for "org_user_code". I just point each of the two keys at the matching getter. I leave the mapPutNotEmpty helper as it is, and I don't add any fallback to the user name.

mapPutNotEmpty probably skips empty values. If so, a user with no real name or country code gets no entry for that key, where before it could have held the user name or locale. Readers of these keys should treat a missing key as "not known". Several other keys in this block also take their values from getters whose names do not match the key. They still need a separate look.

The existing lookup test for user 10002 checks gender. It should also assert that "real_name" is 李四 and "country_code" is CN, which pins both keys to the directory's values.